The meeting profile screen's activity does too much in one place. Every view-model flow subscription carries its own inline view update, the date/time formatter is set up with an ad-hoc lambda, and navigation to other profile screens goes through static-style companion calls that take the context as a parameter. I want the activity reduced to wiring: each reaction should live in its own named handler that can be read and tested on its own. Navigation should use the context-receiver form that the profile screens now offer. What the user sees on this screen must not change.

Right now the activity's collection block subscribes to roughly twenty flows, and nearly every `onEach` touches `binding` directly. Examples are `meetingJoinRoomButton.setHidden(!it)`, the countdown texts set from `it.toString()`, and `meetingCheckinButton.isEnabled`. The three button-visibility flags all call `updateButtonsColor()`, and `favoriteObject` calls `fillViews` for non-null models. `updateDateTime` builds a `SessionDateTimeFormatter` from a lambda that puts the date, local time and event time into three text views. A small `EventTimeFormatterConfig` class already exists in another file to fill the formatter's builder from this screen's binding, but it is private to that file, so the activity cannot use it.

My plan is to give each reaction a name, such as `joinRoomContainerVisibility`, `joinRoomWeekUpdate`, `updateMeetingCheckinVisibility`, `updateProgressVisibility` and `onMeetingLoaded`. The collection block then only says which flow drives which handler. These handlers probably belong outside the class as extensions on the activity. That means the members they need have to drop from private to internal: `binding`, `updateButtonsColor` and `fillViews`. I considered leaving them as private member functions, which would keep visibility tight. But the other files in this refactor already lean toward file-level helpers, such as the formatter config and the view-model callback classes. Internal is enough for same-module helpers.

For the date/time, I drop the lambda and pass `EventTimeFormatterConfig(binding)` to the formatter, which means making that class internal. I need to check that its `invoke` writes the same three fields the lambda wrote. The old lambda set `meetingDateText`, `timeLocalText` and `timeEventText`. If the config doesn't cover all of them, the screen would quietly lose text.

The navigation calls change shape because the companions of `SpeakerProfileActivity`, `ExhibitorProfileActivity`, `PersonProfileActivity` and `MeetingRequestActivity` probably now expose extension functions on a context or activity. Calling them needs `with(Companion) { ... }`. Inside the guest-click lambda I qualify the receiver as `this@MeetingProfileActivity`, because inside `with`, `this` would mean the companion and read ambiguously. In the reschedule and item-select paths the activity can be the implicit receiver. Reschedule still has to pass `MEETING_RESCHEDULE_REQUEST_CODE` so the result stays distinct from the barcode request. The role branching also stays as it is: speaker or moderator, then exhibitor owner, otherwise person, with `isModerator` forwarded.

Edge cases to keep intact. A null `favoriteObject` emission must still be skipped, so the named handler only runs inside `model?.let`. The three visibility flags must still end in a recolor that reads all three current values. Whatever `updateConfirmButtonVisibility` and its siblings do with the emitted value, they must not base the color on that one value alone, or the order of emissions would start to matter. The countdown handlers must keep showing the plain integer string. Other callers of `showMeetingProfile`, like the ratings fragment, need to move to the receiver form as well. Any call sites I haven't checked still need a search.

A test should pin down a few things. Each handler should flip the matching view's visibility or enabled state for true and false. The countdown texts should equal the emitted numbers. For the recolor, the result should depend only on the final combination of confirm, cancel and reschedule flags. The formatter should fill all three date/time views for both online and offline meetings. Guest clicks should go to the speaker, exhibitor or person screen by role, and reschedule should start the request screen with the reschedule request code.